IpcServiceKeeper's register and findIpcService cast the results of the superclass calls back to ServiceTick, and the register parameter carries an unclear, oddly specific name. The casts are noise, and the wanted code reads as a plain, type-safe wrapper around the base keeper.

Right now register takes a parameter named uppService, passes it to super.register, casts the result to ServiceTick, sets the client on it and returns it. findIpcService likewise casts the result of super.findService. Since the class is generic over ServiceTick, the superclass methods probably already return the type parameter. If so, the casts are redundant and only hide what the compiler already knows. The name uppService is unclear and says nothing the type does not, so I rename it to service.

I drop both casts instead of suppressing warnings or keeping them "just in case". I need to confirm that the superclass signatures really return ServiceTick. If they return a raw base type, removing the casts will not compile. Behaviour stays the same. The client is still set only after a successful super.register, and a duplicate id still throws before setClient, as the comment says. A test should check that a registered service has the keeper's client, that a duplicate register throws, and that findIpcService returns the same instance that was registered.